The game log on the TV should reset at the right moments. When the server sets the game state to STARTED, earlier entries should disappear, but a pause should keep them. The server's clear-game-events command should also empty the log, so each new round starts clean.

The view model exposes the log as gameEvents, fed by GameEvent messages (type 4) such as HIT and KILL. Game state changes arrive as SetGameState (type 2), and message 26 is the server's clear command. The screen tests don't yet pin when the log is emptied. Whether the repository clears it today on STARTED, and whether it handles 26 at all, probably needs a look along the message-handling path. The reset belongs where the events are stored, not in the screen, so that every consumer sees the same empty list.

The test has to cover both directions. A HIT entry must survive a switch to PAUSED; I check this by waiting until the state reads PAUSED and then asserting the count is still 1. Switching to STARTED must bring the count to 0. Then a KILL entry must appear after the start, which shows the log still accepts new events, and sending 26 must empty it again. Because delivery is asynchronous, I use the eventually helper rather than checking right away.